The container class for special events is called `ae` in `com.helpshift`, and that name says nothing about what it is. This makes the event store, event schedules and panel code that pass it around hard to read. It should get a name that says what it holds, and every use should follow the rename.

Right now `EventStore.loadEvents` builds a fresh `ae<EventType>`, sets its `a` field from `msg.changed`, fills it with the parsed events, and swaps it in with one set. `SpecialEventManager` holds that object in `eventsRef` and returns it from `getCurrentState`. When nothing is set, `getCurrentState` returns a new empty one that is never stored. `EventSchedules.getEventCache`, `EventsPanel` and `PurchaseOfferPanel` all take it in. The name `ae` is unclear at every one of these places, and it describes nothing.

I'm renaming the type to `SpecialEventSet` and keeping it in its package. A wrapper or alias would leave two names for one thing, so I'm not doing that. Behaviour must not change. The members `a` and `a()` stay as they are for now. Every import, field type, return type and constructor call has to follow, including files I haven't touched yet, so I'll grep the project for remaining references to `com.helpshift.ae`. Beyond a clean compile, a test should check that `getCurrentState` still returns a non-null empty set when nothing has been loaded.